The product list in ProductListAdapter2 misbehaves when rows are recycled. A product row that once hid its price or description keeps that view hidden after it is reused for a product that has one, so prices and descriptions go missing while scrolling. A category row without a description can instead show a stale description left over from an earlier category. A row whose layout has no divider crashes when it is not the last item. Every row should show exactly what belongs to its current item, whatever state the recycled view was in, and rows without a divider must not crash.

The adapter binds state onto views that the RecyclerView recycles, but several code paths only move visibility one way. In the product holder, the price view is set to GONE when there is no starting price, and nothing ever sets it back. The description view is likewise hidden for null or non-graphic descriptions, and the branch that sets text never makes it VISIBLE. The category holder is the reverse case. It sets the description VISIBLE when one exists and leaves it alone otherwise, so an old text can survive. The divider logic checks for null only in the last-position branch. A row without R.id.tickeos_divider that is not last falls into the else branch and calls setVisibility on null.

I could reset every view at the top of each bind method, but pairing each hide with an explicit show in the matching branch keeps the current structure and makes every branch fully define the view's state. So I set the price VISIBLE where the starting price string is built, and the product description VISIBLE when text is set. I give the category description an else that hides it, and I put the same null guard on the divider's else branch. Looking the divider up twice is a little wasteful but harmless. I also rewrite the comments that describe the old faulty behaviour so they match the new code.

Edge cases include whitespace-only descriptions, which isGraphic rejects, so they should still hide the view. A category description that is an empty string should hide as well as a null one. Tests should bind a holder first with an item lacking price or description and then with one that has them, and check that the views become visible. They should do the same in reverse for categories, and bind a divider-less layout at a position other than the last to confirm it does not crash.